The video list fragment calls everything through cryptic helper names: k_2.e, k_2.c, k_2.d and k_2.t for null checks, q_2(...).a for view model lookup, t_2.b for class tokens, k0.a_2.f for drawables, single-letter LiveData methods, and a save-state override named Z0. The same names show up in the sibling season, series and package fragments. Nobody can tell what these calls do without chasing them down. I want this code to use the standard AndroidX and Kotlin runtime APIs directly, with behaviour unchanged, so it can be read, reviewed and upgraded like normal Android code.

Right now VideoListFragment picks its view model by config type. Type 6 gets VideoViewModel, 4 CategoryViewModel, 5 SearchViewModel and 7 RecentVideoViewModel. It builds each one with new q_2(this, factory).a(SomeViewModel.class). It observes the video LiveData with .e(owner, callback) and pushes cached results with getResultLiveData().i(result). It reads url_endpoint with t_2.b(String.class) as the type token. Every guard goes through k_2: k_2.c(conf) on the config, k_2.e on parameters, k_2.d on expression values, and k_2.t("ulrHost") followed by throw null when the host is missing. The state save hook is Z0(Bundle), and the divider drawable comes from k0.a_2.f. These names are unclear. Each call site only makes sense once you know which library call it stands for.

The fix is mechanical, but I want it exact. q_2(...).a becomes ViewModelProvider(owner, factory).get(cls). LiveData .e becomes observe and .i becomes postValue. I keep postValue rather than setValue: the load-more callback may not run on the main thread, and I don't want to change threading here. t_2.b becomes Reflection.getOrCreateKotlinClass, since sharedPrefs.get expects a Kotlin class token. k0.a_2.f becomes ContextCompat.getDrawable. The k_2 calls map to Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I could put small local aliases over the cryptic names, or wrap them in a helper class, and touch fewer lines. That would only add another layer of names to learn. Calling the library directly means anyone who knows Android can read the fragment straight away. It also means IDE tooling and lint understand what is going on.

Renaming Z0 to onSaveInstanceState is the step that can break things. It carries @Override, so the superclass chain must declare onSaveInstanceState(Bundle) under that name. I still need to check BaseGridFragment and BaseListFragment so that super.onSaveInstanceState resolves and the method is not left orphaned. The same applies to SeasonListFragment, which overrides the same hook, and to its comment that refers to Z0. Some details should stay exactly as they are:
- the "ulrHost" message text;
- the throw null after the uninitialized-property throw;
- the "model" bundle key;
- the 204 "read from cache" result.

Other fragments need the same treatment:
- SeasonListFragment, whose view model imports also move from viewmodels to viewmodel;
- SeriesFragment, which uses fully qualified m1.q_2 and pd.t_2 inline;
- PackageListFragment, where od.a_2, dd.s_2 and pd.l_2 become Function0, Unit and Lambda, and ContextService moves under app.service.

In this file PageInput now comes from app.input instead of pagination. I need to check that the class really lives there and that VideoPageInput still fits it. Any base classes or other callers that still use the old names need a look as well, so nothing is left referring to them.

Tests should show that behaviour is unchanged:
- each config type 4 to 7 resolves to the expected view model class;
- type 7 returns title_no_fav_data and any other type returns title_no_video;
- a save/restore round trip keeps selectedCategory under "model", and a null category writes nothing;
- calling createAdapter before initViewModel still throws because urlHost is unset;
- the cached-result path posts a 204 result only when isRefresh is false and the network is available.

A compile of all the affected fragments will also catch any override or import that did not resolve.